The code declares Compose state values through opaque aliases such as yq5 and ft3, and also through AnimatedColorState. A reader cannot tell that these are just State and MutableState. The aliases should be retired so that declarations use the real Compose runtime types. That makes the composables readable and lets tooling understand the state types directly.

In the checkbox-drawing code, the results of ml5.a for the check, box and border colors are typed as yq5. That name is an alias for State<Any?>. ft3 stands for MutableState<Any?> in the same way, and AnimatedColorState is another alias for State<Any?> used by ColorAnimation. These names hide what the values are. ft3 and yq5 only look like real types while the alias file keeps them.

I will delete the aliases and spell out State<Any?> and MutableState<Any?> wherever they are used. That covers this file's three color declarations and the State import it needs. It also covers the effect classes, DnsScreenContent's fields, the casts in DnsScreen, and the border code in AppConfigHolder. There, the yq5::class.java reflection argument to e53 becomes State::class.java. That is the same runtime class, because an alias erases to its target.

Keeping better-named aliases would still add an extra name between the reader and the real type, so I won't do that. The runtime behaviour must stay identical. The main check is that every use of the removed aliases is gone and the project still compiles. Other files not yet checked may still reference them, and they probably need the same edit.